The NetPostListener callback in ReturnedActivity names its response parameter `weatherInfo`, which misleads anyone reading the code into thinking it handles weather data. Rename it so it plainly describes the server response, matching the naming used by other activities' callbacks.

In ReturnedActivity, the anonymous NetPostListener passed to netTools.postNoRequest overrides onSuccessed with a String parameter called `weatherInfo`. The body does nothing weather-related. It parses that string into a ReturnedBean with gson.fromJson and, if the result is null, shows a toast. The name was probably carried over from other code, and it now hides what the value really is: the raw JSON body from the opt=247 endpoint. InviteActivity has the same problem with a parameter named `url`, and I'm renaming that one at the same time.

I'll call it `result` in both places so every listener callback reads the same way. This is only a local parameter rename inside the override. Its one use is the fromJson call, so that is the only other line to update. Behaviour doesn't change, including the null check for a blank response. The compiler confirms the rename, so no test is needed beyond a normal build.